Several Robolectric test classes each carry their own copy of the same small helpers. One starts an activity with an intent through its full setup and then idles the main looper. Another reads a SwipeRefreshLayout's private refresh listener by reflection so a test can simulate a pull. Others click a view by its text, type into a field, or click inside the latest dialog. These copies drift apart and clutter the tests. The shared test support class should offer these helpers once, and the course listing test and its siblings should use them.

Today CourseListingTest has a private static open(Intent) that calls Robolectric.buildActivity(CourseListingActivity.class, intent).setup().get(), idles the looper and returns the screen. Its pull-to-refresh test reaches into SwipeRefreshLayout's private mListener field by reflection and invokes onRefresh on the layout with id swipeRefreshLayoutCourses. The same reflection block sits in AllBatchesTest and BatchStudentsTest. StudyMaterialTest has its own pullRefreshListener and clickText, and CouponScreens has a protected generic open.

I am moving these into TestApp, which already holds idle(). The additions are a generic open(Class, Intent), pullRefreshListener, clickText, text, type and clickInDialog. I could have promoted StudyMaterialTest's public statics and let other tests import from there, but test classes depending on each other is worse than one support class. I keep CourseListingTest's private open(Intent) as a thin wrapper that delegates to TestApp.open, so its call sites stay unchanged. pullRefreshListener declares throws Exception, which is fine because the calling test methods already had to handle the reflection exceptions.

After the change, CourseListingTest no longer needs its imports of SwipeRefreshLayout, Field or Robolectric. The other tests lose their Field imports, and CouponScreens drops its Robolectric, ShadowDialog, Dialog and EditText imports. CouponScreens and StudyMaterialTest now import open and clickText statically from TestApp. This is a refactor, so no new test is needed. The existing assertions, such as "3 courses" appearing after the refresh and the clock advance, must still pass unchanged.